The question tab in ViviHelpActivity still hosts the old SugQuesFragment. The help screen's question tab should show the project's current question fragment, so users see the up-to-date questions view and the obsolete fragment can stop being referenced.

ViviHelpActivity keeps two tab fragments in fields, sbFragment and sqFragment, and adds each one lazily to ly_sug_content the first time its tab is picked. After that, later taps show the same instance. The question tab builds a SugQuesFragment. That class is being replaced by QuestionFragment in the fragment package, which probably lives in a separate file I still need to check. So this activity has to follow: the import, the field type and the construction in the click handler all switch to QuestionFragment.

The lazy add-once logic stays as it is. I only swap the type, and the null check and the fTransaction.add call remain. I still need to confirm that QuestionFragment has a no-argument constructor and that it extends the same Fragment class the FragmentManager expects, or the add call won't compile. I should also check whether anything else still refers to SugQuesFragment before it is dropped. A quick check should then confirm that selecting the suggestion tab shows QuestionFragment once, and that switching tabs reuses it rather than stacking copies.